The shared colour constants in the ui.theme package are named in lower camel case (color_FF4F6CFF, color_CC040415 and so on), and the composition local for the nav controller is named localNavController. Kotlin and Compose convention gives top-level constant-like values and CompositionLocals an upper-case first letter. The lint/style checks flag these names, and they read inconsistently beside White and other theme values. The theme colours and the nav-controller local should follow the capitalised convention, and every screen that uses them, including this retain-purchase dialog, should keep building and look exactly the same.

This retain screen pulls five colours from the theme package: color_FFC9D2FF, color_CC040415, color_FF040415, color_FF4F6CFF and color_8089E6FA. They set the card's vertical gradient into White, the title text, the price text, the secondary label, and the purchase button's fill and drop shadow. The price colour also goes through copy(subStyleUIControl.priceOptacity), so its alpha comes from the sub-style control. All of this is rendering only, and none of it needs to change in behaviour.

The problem is naming, not logic. The theme declarations are getting an upper-case first letter (Color_FF4F6CFF style), which matches how Compose names top-level colour values. Once that happens, every import and use site that still says color_… stops compiling. So this file has to follow: the import block and each reference change to the new names. The hex suffix stays identical, so each call site picks up the same ARGB value it had before.

I could leave deprecated lower-case aliases in the theme file so callers move over gradually. That would keep two names for the same colour and keep the style warning alive, and every caller is in-tree anyway, so a single rename across all users is cleaner. The same reasoning covers localNavController, which becomes LocalNavController, the usual way CompositionLocals are named. This file doesn't touch it, but the day chart screen does.

The edge cases are easy to miss. The same colour is used in more than one place here: Color_FF4F6CFF appears both as the label text colour and as the button background, and I need to catch both. The shadow colour must be renamed inside the dropShadow call without changing the modifier order, because the shadow has to be drawn before the clip so it isn't cut off. The copy() alpha argument on the price colour stays as it is. Beyond this file, the sleep get-up screen, the sleep complete and retain dialogs, the home card tab row and the day chart use the same constants, so all of them need the rename. I should also search the project for any remaining color_ or localNavController references, probably in files I haven't opened yet.

For verification, a clean compile is the main proof, since an unresolved reference breaks the build. A screenshot or preview comparison of this retain dialog, in both its free-trial and regular states, should show identical gradient, text colours, price alpha and button shadow before and after the rename.